In `JTSUtil.meanValue`, the local variable `distance` accumulates the sum of all consecutive point-to-point distances but is named like a single distance. That makes the method harder to read. The variable should be renamed so its role as a running total is obvious, with behaviour left exactly as it is.

Right now `meanValue` walks the list from index 1, adds `getDistance` between each pair of neighbouring points into `distance`, and at the end returns `distance` divided by `points.size() - 1`, or null if nothing was summed. The name `distance` hides that it is a running sum, and the division at the end then looks like it is applied to a single segment length. Calling it `totalDistance` makes the sum-then-divide shape readable at a glance.

This is a pure rename inside one method, so nothing outside it has to change. The null-handling edge cases stay as they are. An empty list or a single point never enters the loop, so the method returns null, and the divisor is never zero. I'm deliberately not touching the lazy null-to-zero initialisation or the return type. Existing tests, if any, should pass unchanged. A test could pin down null for zero and one point and the correct mean for three points.